The search result list adapter loads its row layout, the row's title and icon views, and the count string by bare numeric resource IDs. These are unreadable and break silently whenever resources are renumbered. The lookups should use the named R references so the row keeps binding correctly.

Right now getView inflates the row with a literal integer, finds the title TextView and the GDImageButton by two more literals, and formats the trailing count with a fourth literal passed to context.getString along with item.count. Nobody reading it can tell which layout, view or string is meant. Any regeneration of R can shift those numbers, and then inflation or findViewById would hit the wrong resource or fail at runtime. The fix is to swap each literal for its symbolic name: R.layout.searchresult_cityinfo, R.id.item_name, R.id.item_icon and R.string.searchresult_number. The view holder setup, the unfocusable button and the ellipsized-title building stay as they are.

I still need to confirm that each name resolves to the same value the literal had. Otherwise behavior changes quietly. I also need to check that searchresult_number takes a single argument for item.count. The same cleanup belongs in SearchResultActivity, where the cancel button text uses a raw ID that should become R.string.alert_dialog_cancel. A test should inflate a row and check that the title shows the ellipsized title followed by the formatted count, and that the icon button is found and unfocusable.